When a phone or code field on the login screen loses focus, its delete icon disappears, but a tap near the field's right end can still wipe what was typed. A tap where no icon shows should leave the text alone, so people don't lose input they already entered.

The login fields are probably a clearable text view that decides "clear" from where the tap lands: inside the strip at the right edge where the delete drawable would sit. Showing and hiding the icon seems tied to focus and text, but the touch check probably ignores whether the icon is currently shown. So a field that has lost focus still clears on a right-end tap. I want the clear action gated on the icon being visible at that moment, checked in the same place that handles the touch. Hiding the drawable alone is not enough if the hit test looks only at the drawable's bounds. I still need to look at how the view tracks that visibility.

Edge cases: a focused field with text must still clear on a right-end tap. A field with empty text should not show the icon, so tapping there should do nothing. A tap on the left part of the field must behave as before in every state.

The test should give the phone field focus, type a number, move focus to the verify-code field, and tap the phone field's right end. The number has to stay exactly as typed. After that, the existing flow continues: tapping the verify button still shows the phone-number hint toast, as it already did.